Batch insight generation splits transcripts into parts that can still be too large for one model call when they contain Malayalam, especially when Malayalam and English segments are mixed. Each part should fit one call's prompt budget whatever the script, so calls do not overflow or get cut off.

Right now `partsOf` counts each complete, non-blank segment by its trimmed raw length plus one. It compares the running total against a cap from `GenerateFinalInsightUseCase.maxUserPromptChars(segment.text)`, and that cap is chosen from the current segment's text only. So in a part that mixes scripts, earlier segments are measured by raw characters, while the limit is whatever the latest segment implies. A run of Malayalam can pass as cheap because its length undercounts its real cost, and the limit shifts from segment to segment.

I'd rather measure each segment by what it actually uses and compare against one fixed limit. So I'll use `TextBudget.cost` on the trimmed text, plus one, and check the sum against the constant `MAX_USER_PROMPT_CHARS`. Both probably already exist next to the final-insight use case, but I still need to confirm that `cost` weights Malayalam the way the final prompt does. A single segment larger than the budget still starts its own part, because we only split when `current` is non-empty. I'll update the KDoc to match.

Tests should cover these cases:
- an all-Malayalam batch splits earlier than the same length of English
- mixed batches keep every part's total cost within the budget
- segments keep their order
- incomplete and blank segments are still dropped